The crypto interface exposes decryption results and key-id lookup through types from an internal JOSE wrapper package named `unnamed`. It should use the standard JOSE library types instead, so that callers and the `CryptoLib` facade share one well-known JWE representation in place of an in-house wrapper.

Right now `CryptoOp` declares `decryptFromTEKEncryptedJWE` as returning `DecryptionResult`, and `readKeyIdFromJOSEJWE` takes one. Both come from the `unnamed` package. The implementation and the facade are moving to Nimbus types such as `JWEObject`, `JWEHeader` and `JWEAlgorithm`. The interface has to follow, or the classes that implement it will not compile. I am swapping the import and both signatures to `JWEObject` and leaving the parameter lists as they are. Adding an adapter that turns `JWEObject` back into the old wrapper is an option, but it would keep the wrapper alive for no gain.

The facade declares different parameter names and order for `decryptFromTEKEncryptedJWE` than this interface does. That mismatch already exists and is separate from this change, so I leave it, though it probably needs a look. Tests should check that a TEK-encrypted JWE comes back as a `JWEObject` and that `readKeyIdFromJOSEJWE` still returns the right key id, or null when no valid type matches.